The landscape editor activity attaches its editor fragment by building a fragment transaction by hand and calling members with opaque single-letter names. That ties it to library internals. It should use the public fragment transaction API and keep attaching the fragment under the same tag.

Right now onCreate constructs a BackStackRecord directly from the support FragmentManager. It then calls e(...) with the host container, the fragment and a class-name tag, and finishes with g(false). BackStackRecord is an internal androidx class, and those one-letter members are unclear. Their meaning probably only lines up with one specific build of the fragment library. The intent is clearly "replace the fragment in layoutFHostFragment and commit". I'll ask the manager for a transaction with beginTransaction and then call replace and commit. I'm keeping the plain commit rather than commitAllowingStateLoss, because g(false) reads as "don't allow state loss". That is probably right, but I should confirm it.

The tag must stay editorFragment.getClass().getName(), because the lookups in this activity search by it. EditorActivity has the same pattern, and its B(...) lookups should become findFragmentByTag. Other places that still use BackStackRecord also need a look. A test should check that after onCreate the fragment is found by its class-name tag inside layoutFHostFragment.